Net lag results never reach the game. SDKPharos owns the callback that should pass the net lag library's finish and cancel results to the game's extendFunc listener, but nothing ever hands that callback to the library. A real NetLag.start or NetLag.cancel therefore produces no answer. Creating SDKPharos should be enough for a measurement result ("pharosnetlag") or a cancellation ("pharosnetlagcancel") to reach the listener. The plug-in host example, which shows a game driving the plug-ins end to end, should also show this flow against a real measurement.

Today the example host builds its plug-ins with its Activity, sets picEdit as the SdkMgr instance and collects the JSON answers from the extendFunc listener in a plain ArrayList. It runs init, extendFunc and the permission round trip, then waits for two answers. Nothing touches net lag. SDKPharos is an empty class, so the SDKPharos$2 callback only runs when a test builds it by hand and calls onFinish and onCancel itself, as SDKPharosTest does now. That proves the callback formats JSON, but not that the library ever calls it. I am making the SDKPharos constructor register a new SDKPharos$2(this) with NetLag.setCallback, so creating SDKPharos wires it once.

In the example I create SDKPharos after the permission step and open a ServerSocket on the loopback address with port 0 and a backlog of 50. A try-with-resources block closes it. I start a measurement against that host and port and wait for a third answer. Then I start a second one and cancel it at once, and wait for a fourth. The library probably reports from its own thread while waitFor polls the list from the test thread. So the answers list becomes a CopyOnWriteArrayList rather than staying an unsynchronised ArrayList. I keep the example's waitFor polling for consistency rather than switching to a queue.

SDKPharosTest should change the same way. It should drive NetLag.start and NetLag.cancel against a local server and take answers from a LinkedBlockingQueue with a timeout. It should check that the finished answer has methodId "pharosnetlag", the server's port, and a "lags" array of length 5. The cancelled answer should have methodId "pharosnetlagcancel" and the host. Each SDKPharos construction re-registers the callback, which still needs a look. SdkMgr.setInst must probably run before the results arrive, because the answers are routed through the current instance's listener.